StoreBuildingActivity, like many other screens, still reaches the database and the wait dialog through older entry points. These are `RPGPlusApplication.databaseManager`, `RPGPlusApplication.getDatabaseAdapter()`, `WaitDialog.show2` and `WaitDialog.dismiss`. The rest of the app is moving to a single database accessor and a single show/close pair on the wait dialog. Until every caller follows, the project has two names for the same job, and callers are easy to mix up. This screen should use the shared accessor and dialog calls while behaving exactly as it does today.

StoreBuildingActivity builds its upgrade rows from three database lookups on `RPGPlusApplication.databaseManager`: `getBuilding`, `getAcBuildingUpgrades` and `getAcRandomStoreSlots`. In `startStoreBuildingTask` it gives `StoreBuildingTask` a handle from `RPGPlusApplication.getDatabaseAdapter()`, wrapped in `Objects.requireNonNull`. On reload it shows the wait dialog through `WaitDialog.show2`. The command error callback closes it with `WaitDialog.dismiss()`. Other screens, such as ProfileStatsActivity, already call `WaitDialog.show(this)`, so two show methods exist side by side. That split is the real problem. The project is settling on one database accessor and one show/close pair, and this file is one of many callers still on the old names.

I am keeping the change to a straight swap. The lookups go through `RPGPlusApplication.database`. The task gets its handle from `getDatabaseAgent()`, still inside `requireNonNull`, so a missing handle still throws a NullPointerException at once and not inside the task. Reload calls `WaitDialog.show`, and the error path calls `WaitDialog.close`. I could leave thin old names behind as aliases, but that keeps the ambiguity alive, so every caller moves together instead. Other screens need the same edits, along with any other files that still use the old names. I also need to check that `StoreBuildingTask`'s constructor accepts the agent type. If it still expects the adapter type, it will not compile.

None of the logic changes. Upgrade rows still match on both `ac_building_id` and `building_level`, so duplicate table rows still show twice. Slots still match on required level only. The wait dialog still closes even when `contextRef` is empty, and the error still shows only while the context exists. A test should pin down these points:
- Reload shows the wait dialog.
- A command error closes it whether or not the context is alive.
- Starting the task with no database handle throws immediately.
- Upgrade and slot rows for a given level are the same as before.